When reading a stored secure value, failures other than a bad tag or malformed data make secureGet reject with "Could not read it" instead of answering. The caller is left with an error it cannot act on. Any value that cannot be decrypted should instead read as missing, so the app can carry on, for example by asking for it again.

Today secureGet splits decryption failures into two groups. AEADBadTagException and IllegalArgumentException remove the entry from securePrefs and return a null value. Every other exception, such as the key store failing to load, keeps the stored value and rejects the call. That second branch is the problem. I considered adding more exception types to the first catch, but the failures that reach the second branch vary by device and provider, and a list would never be complete. So I'll merge the two into one catch of Exception that removes the key and reports null. The trade-off is that a key store that fails to load now also loses the stored value, not only a key that has really gone.

SecureStoreTest currently removes the AndroidKeyStore provider, expects secureGet to fail, then restores the provider and expects "1234" back. Under the new behaviour that sequence would drop the value, so that part goes, along with the Provider and Security imports, and I'll rename the test. What the test should keep pinning down: after AndroidKeyStore.install() the value reads as null, and "pin" is no longer in the "talberel.secure" preferences.